The album list adapter still calls into the ad code and the RecyclerView through names that are unclear and no longer match the rest of the screens. It reads the native-ad list by an old field and binds ads through an older binder method. Album rows and ad rows should keep working as before, using the same ad list, ad binder, click position and interstitial trigger as the artist list and theme screens.

Right now the constructor takes its ad list from the AdRegistry field named nativeAds. In onBindViewHolder, an ad row (view type 1) with a non-empty list picks the ad at position modulo the list size and passes it to AdBinder.populateUnifiedNativeAdView along with the grid flag. The album view holder's onClick gets its row from an unclear e() call, opens AlbumSongsFragment for that album, and then calls c.e.b.b.a_2.Z(20). The artist adapter, ThemeFragment, AddWidgetFragment and AlbumPlaylistAdapter are moving to the registry's listeners list, AdBinder.bindNativeAd, getAdapterPosition() and the util2 AppUtils.showInterstitialIfDue(20). If this adapter kept the old names, it would be the one place out of step.

Rather than add a local wrapper around the old calls, I switch each call to the name its siblings use. I keep the same arguments: the grid flag for the binder and 20 for the interstitial. The ad check stays the same, as does the rotation by position modulo size. getAdapterPosition() can return a negative value during layout changes. ThemeFragment's click handler guards against that, but this one goes straight to albums.get, so that path still needs a look. A test should pin down three things. Ad rows rotate through the list by position, and an empty list skips binding. A click opens the album that was tapped. The interstitial helper is asked with 20 after each navigation.